Non-200 HTTP responses from our repositories are wrapped in a custom HttpErrorException. Retrofit's own HttpException is the type that error mappers, paging sources and callers usually expect. Switch failures to be reported as Retrofit's HttpException throughout, so that code checking for HTTP errors recognises them the same way everywhere and keeps access to the status code and the full response.

In MerchantRepositoryActual, each call checks for status 200 and non-null data. Any other status, including other 2xx codes, becomes Result.failure(HttpErrorException(response)). The same pattern appears in ResponseHandler.unwrapResponse, CrossConvertRepositoryImpl and RequisiteRepository. Downstream, NewsPagingSource catches HttpErrorException and Exception.toApiResult matches on it to build ApiFailure from code() and message. Because this type is our own wrapper, anything written against Retrofit's HttpException would not recognise these failures.

Retrofit's HttpException already takes a Response and exposes code(), message and the response itself. That covers everything the custom class is used for, so I will drop the wrapper instead of keeping two parallel types. In this file I add the retrofit2.HttpException import, replace each constructor call, and update the class KDoc that names the exception. The other producers and consumers have to change at the same time: the catch clause in NewsPagingSource and the is-check in toApiResult. Otherwise failures would fall through to ApiException or escape the paging source. I still need to look for any remaining references to HttpErrorException in the unshown files before removing it. One edge case is that HttpException's constructor only requires a non-null response, so passing a 2xx response other than 200 does not throw. A test should check that a non-200 response gives a failure whose exception is HttpException with the matching code, and that toApiResult maps it to ApiFailure.